In the sheet branch of the overlay lambda, the comment claims only one sizing call runs before the shared glass and color styling. In fact the opaque surface background is applied there too. The comment should describe the real order so readers aren't misled.

In this branch, the modifier chain starts with fillMaxWidth on Modifier.Companion. It then passes the result to Modifiers.background with the palette's surface color, read from LocalPalette. Only after that does glassStrong take over. The current comment comes in two parts. The first says that, unlike case 0, "only this single sizing call" runs before the shared styling. The second, separate note says the sheet's glass lies on the opaque surface. Taken together, they misstate the order: two steps come first, the width and the surface background, not one.

I plan to merge them into one comment. It will name both the width and the opaque surface as preceding the shared glass and color styling. It will keep the reason: a sheet stands over the screen's own controls. Rewording only the first part would leave the order split across two notes. The code itself stays exactly as it is, so runtime behavior does not change and no test is needed for this. If anything, an existing rendering check for the sheet should keep passing unchanged.